The presenters that drive our MultiStateView containers switch states with bare integers: 3 for loading, 1 for error, 0 for content, 2 for empty. They also fetch the error view with getView(1) to attach a retry click. In ItAndIndustryPresenter, nothing at the call sites says what these numbers mean, so a reader has to remember the library's mapping, and a wrong digit would show the wrong screen without any warning. Every state change and error-view lookup in this presenter should name its state explicitly and behave exactly as it does now.

Today ItAndIndustryPresenter drives two MultiStateView instances on its view, multiStatusLayoutChart and multiStatusLayoutList. In each onSubscribe it registers the disposable with addRxDestroy and calls setViewState(3). In each _onError it calls setViewState(1), then getView(1), and sets a click listener that reruns the request. Depending on the path, the retry calls getAllData, rgnlist or getAdapterList. The numbers are the only clue to which state is meant. The sibling presenters I am touching mark them with comments like "// loading" and "// error", but this file has no comments at all.

The problem is readability and fragility, not behaviour. The integers hard-code an ordering inside the MultiStateView library. If someone misreads 1 versus 2, the screen shows empty instead of error, or the retry listener lands on the wrong child view. No compiler catches either mistake. The library already has named constants: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY on com.kennyc.view.MultiStateView. The natural fix is to import that class and use those constants. The fix should keep its current values 3 and 1 for loading and error, so the runtime result stays the same.

I could define local constants in a shared base class or in the common module, or keep the integers and add comments like the other presenters do. Comments drift, and a second set of constants could disagree with the library. Referring to the library's own fields keeps one source of truth. The same replacement also goes into StatisticsPresenter, StatisticsChartPresenter, InternetApplicationPresenter and probably other presenters, so the pattern is the same everywhere. In those files I will drop the old "// loading" style comments, because the constant names say the same thing.

In this file, the only states involved are loading and error. Content and empty are probably set elsewhere, perhaps in the view or in the _onNext paths, which I am leaving alone. The getView calls matter as much as setViewState. getView takes the same state key, so getView(1) has to become getView(VIEW_STATE_ERROR) too. I need to change setViewState and getView together in every error handler: the chart handler and the three list handlers. Otherwise a handler ends up half-converted and confusing.

Edge cases are mostly about value equality. I still need to check that the library version in the build really defines VIEW_STATE_LOADING as 3 and VIEW_STATE_ERROR as 1. If the mapping differs, this change would alter behaviour rather than keep it, and the layouts' declared loading and error views would need checking too. Nothing else in the flow changes. The disposable bookkeeping, addRxDestroy, and the retry targets stay as they are.

For tests, a presenter test with a mocked view should check that subscription puts multiStatusLayoutChart and multiStatusLayoutList into VIEW_STATE_LOADING. It should check that an error puts them into VIEW_STATE_ERROR. It should also check that clicking the view returned for VIEW_STATE_ERROR calls the matching reload method: getAllData for the chart, and rgnlist or getAdapterList for the list paths. Running the screen with the network off is a quick manual check that the error view appears and the retry works.